The advert editor opened from the category list or from My Adverts cannot be found again by the main activity. Camera and gallery photos taken while editing never reach it. The editor should be findable so that photo results land in the advert being edited.

Today showFragment in BaseFragment replaces the current screen in its parent container and puts it on the back stack under the fragment's class simple name. It passes no tag to replace. The activity probably routes camera and gallery results by looking up a fragment by tag ("editAdvert"), so an editor opened through showFragment is invisible to that lookup. The simplest fix is to let callers pass an optional tag through to replace(containerId, fragment, tag). I keep the back-stack name as it is so back navigation doesn't change.

The default is null, and I add @JvmOverloads. Existing Kotlin and Java callers then keep the one-argument form. The Java callers ChooseCategoryFragment and MyAdvertsFragment can pass "editAdvert". A test should open the editor from both paths and confirm findFragmentByTag("editAdvert") returns it, and that a delivered photo result shows up in the editor.